Tidy up the error handling in FullscreenActivity. Two catch blocks each store a Toast in a throwaway local variable only to show it on the next line. The same temporary-variable pattern appears in AesCipher's decrypt path. The code should read more directly, with behaviour left exactly as it is.

In FullscreenActivity, two click handlers catch an Exception. Each one builds a Toast with getApplicationContext(), ex.getMessage() and Toast.LENGTH_LONG, assigns it to a local named toast, and calls show() on the following statement. The local is never used again, so it only adds noise. I'll chain show() directly onto Toast.makeText. The context, message and duration stay the same, so the user still sees the exception text as a long toast.

The decrypt method in AesCipher has the same shape: it assigns decryptCipher.doFinal(data) to result and returns it at once. I'll return the call directly. It still runs inside the synchronized block and the existing catch. This is purely a readability change with no behavioural difference, so no new test is needed. The existing behaviour of both the dialog error path and decryption should simply stay unchanged.